Calling the loading-dialog helper on a fragment twice leaves the first dialog on screen with no way to close it, since only the newest one is remembered. Also, after teardown the fragment keeps pointers to its dead background thread and handler. Repeated calls should show just one dialog, and teardown should leave no stale worker references.

Right now showLoadingDialog builds a new SweetAlertDialog and overwrites loadingDialog without closing the old one, and the doc comment even admits it. Any earlier dialog is orphaned, so dismissLoadingDialog can only close the latest and the rest stay up. The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog. I prefer that to returning early when a dialog already exists, because a caller passing a new title should actually see that title. I still need to check that dismissLoadingDialog handles a null reference and one that is no longer showing. The doc comment needs rewriting to match.

In the teardown path, workerThread.quit() runs but workerThread and workerHandler keep pointing at dead objects. Probably something later checks them for null and would post to a handler whose looper has quit. So I clear both to null. A test should call showLoadingDialog twice and assert that only one dialog is showing, then tear down and check that both worker fields are null.